Tests that open the video player screen under Robolectric leave activities alive once they finish. The screen's `leave()` helper walks it through pause, stop and destroy, but most tests never call `leave()`, and the offline-error test builds its screen directly. The screen registers event-bus observers, so these leftover activities can keep reacting to events in later tests and make the suite order-dependent and flaky. Every screen a test opens should be torn down once that test ends, whether or not the test itself closes it.

Right now `open()` builds the VideoPlayerActivity through `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing remembers that controller. Only tests that explicitly call `leave()` drive it to destroyed, using `pause().stop().destroy()`. `missingOfflineCopyShowsTheErrorPage` builds its own activity and only keeps `.get()`, so that screen is never destroyed at all. The activity hooks into the event bus, so any screen left alive keeps observers registered past the end of its test. That state then leaks into whichever test runs next.

I'll keep a per-test list of every controller the test builds and add an `@After` that closes them in reverse order of creation, so later screens go down first. I register the controller with `.also { screens += it }` before `setup()`, so that a screen whose setup or first wait throws still gets cleaned up. `leave()` switches from the manual lifecycle chain to `close()`. As I understand Robolectric's `close()`, it carries the activity through the remaining lifecycle steps from wherever it currently is, and it should do nothing on a controller that is already destroyed. That should make the later `@After` close harmless for screens that `leave()` already handled, but I still need to confirm it on the Robolectric version we use.

DownloadTest builds activities the same way and needs the same fix, most likely through a small `start()` helper. Other test classes that build screens directly probably deserve a look too. What I want to pin down is that a run of these tests no longer depends on test order. Each test should end with no VideoPlayerActivity still observing events.